The Alacritty launcher starts processes with a hardcoded height of 30 lines. The terminal output code keeps its own private notion of that same default height. If one value changes and the other does not, launched processes and output handling disagree on screen size. The launcher should follow the single shared default.

Right now AlacrittyLauncher builds TerminalDimensions with columns = 80 and lines = 30, both literal. Separately, the terminal output code declares a private DEFAULT_SCREEN_LINES = 30, commented as "the height Alacritty processes are started with". So that constant describes the launcher's behaviour, but nothing ties the two together. They match today only by coincidence of both being 30, and the comment would silently become wrong if either side changed.

I'll widen DEFAULT_SCREEN_LINES from private to internal so it stays within the module. Then I'll have the launcher import it from fleet.workspace.run.impl.terminal and pass it as lines. The starting height stays at 30, so behaviour doesn't change. I'm leaving columns at 80 because the output side has no matching column constant to share. While I'm nearby, I'll also drop the redundant parentheses around findPluginScope(RunWorkspacePlugin) in ProcessInfoPostProcessor. A test could assert that the launched terminal's line count equals DEFAULT_SCREEN_LINES.